Network calls across the app set their schedulers through opaque names like `em.f_2.e()` and `eb.a_2.a()`. Nobody can tell at a glance which thread work runs on or where results are delivered. These should read as the standard RxJava IO scheduler and Android main-thread scheduler, so threading intent is obvious and easy to maintain.

In MessageContentCallback, both branches that look up a circle member do the same thing. They take the first id from `getTargetCids()`, call `CircleRepository.getInstance().getCircleMember(...)`, chain `.b(em.f_2.e()).a(eb.a_2.a())`, and subscribe either `GroupUserCallback` or `CircleUserCallback`. The names `em.f_2` and `eb.a_2` are unclear. From how they are used, they are probably the IO scheduler for `subscribeOn` and the main-thread scheduler for `observeOn`. I'm replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The callbacks and the id parsing stay untouched.

The same pattern appears in many other places: UserNameLoader, the comment and request listeners, the login and password fragments, and others. All of them have to move together so nothing is left pointing at the old classes. I use fully qualified names here rather than imports, matching most of the other call sites. The chained method names `.b`/`.a` remain as they are. I still need to check that the rx and rx-android dependencies are on the classpath. Tests should confirm that the member lookup runs off the main thread and that the callback fires on the main looper.